The global layout toggle coroutine in app.backup2 is written against coroutine, state and helper types that are not the Kotlin standard library or kotlinx.coroutines ones. It also reaches into RecallViewModel fields that do not match its public accessors. As a result it does not line up with the rest of the app's Kotlin code. It should work with the real Kotlin coroutine and StateFlow types and the view model's accessors. Its behaviour must stay exactly as it is today.

Right now GlobalLayoutToggle extends SuspendLambda but implements an unclear ComposableContent interface. It checks the resume result through ComposeHelpersKt.throwIfFailure. It writes "enable_global_layout_toggle" through viewModel.preferences and publishes the value by calling update(null, value) on a StateCell held in globalLayoutToggleState. When the toggle is turned off, it also writes apply_layout_globally = false into "reader_prefs". None of these type names are the ones the Kotlin compiler and kotlinx.coroutines supply for a suspend lambda. So the class cannot plug into a real launch call, and its field accesses do not match how the view model exposes its state.

I'll use the standard pieces. The class implements Function2<Object, Object, Object>, checks the result with ResultKt.throwOnFailure, and reads the preferences and flow through viewModel.getPrefs() and viewModel.getGlobalLayoutToggle(). The flow is a kotlinx MutableStateFlow, so I call setValue and drop the two-argument update. That update looks like an unclear compare-and-set form, and a plain assignment is what the logic needs here. I keep the flow.getClass() null check. The order stays the same: persist with apply(), which returns before the disk write, then publish, then handle reader_prefs only when disabling. Enabling still leaves apply_layout_globally alone.

The sibling lambdas, GroupBySeriesToggle and MegabulkThresholdUpdate, need the same treatment. The preference listener also moves to kotlinx MutableStateFlow. RecallViewModel probably needs getPrefs() and getGlobalLayoutToggle() to exist with these types, and that still needs a look. A test should check several things. Enabling stores true and publishes true without touching reader_prefs. Disabling stores false, publishes false, and sets apply_layout_globally to false. The published state value is correct as soon as the lambda completes, without waiting for the disk write.